The compass screen's toggle listener sets layout visibility with bare integers (0, 4, 8), and the ad banner handling elsewhere does the same with 8. A reader has to remember which number means visible, invisible or gone, and the comments exist only to translate them. The calls should name the visibility states directly, and the toggle should behave exactly as it does now.

Right now CompassToggleListener's onClick checks whether secondaryLayout's visibility is greater than 0, meaning it is not visible. If it isn't, it shows secondaryLayout and makes primaryLayout invisible, so the primary keeps its space. Otherwise it hides secondaryLayout entirely and shows primaryLayout. Mode 1 and the default branch both just hide the secondary and show the primary. All of this is written as setVisibility(0/4/8). Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its named constant changes no behaviour. View is already referenced in the class through View.OnClickListener, so nothing new needs importing. I'm leaving the getVisibility() > 0 comparison alone. Rewriting it as != View.VISIBLE reads better, but it is a separate edit I'd want to check on its own, and this pass only renames the literals.

The same cleanup applies across AdInitListener, where each offline branch hides its banner container with setVisibility(8). Those become View.GONE. That file needs an import of View if it doesn't already have one. The comment there calling 8 View.GONE could be trimmed afterwards. There is no logic to test here. A quick check is enough: toggling the compass still swaps the two layouts, and offline banners still vanish without leaving space.